The SafariTest tests call the applet's mouse handlers, requestData and the clear dialog's action and handleEvent straight from the JUnit thread. The host never does that. It delivers these calls on the AWT event thread. The clear-picture test goes further and starts a bare background thread to click the Clear button, then swallows any exception that thread throws. As a result the tests do not match real threading, they can race the painting, and they can hide failures. The tests should drive every handler and dialog answer the way the host does, on the event thread, so that they are faithful and deterministic.

At the moment `click` resets `a.t1`, then calls `mouseDown` and `mouseUp` directly on the test thread and reads `pixel(0, 0)`. `move` does the same with `mouseMove`. The data tests call `a.requestData()` straight from the test. `openClearDialog` starts a plain `Thread` that calls `click(646, 382)` and catches and drops every exception. It then polls up to 250 times at 20 ms for `a.clearDialog` to be showing. The answer to the dialog comes from calling `d.action(...)` or `d.handleEvent(...)` directly on the test thread.

The trouble is that the applet's handlers and the dialog run on the AWT event thread in the real host, and repaints are queued to that same thread. When a test mutates state from another thread and then samples a pixel, it races with painting. Its view of the applet's fields is also not guaranteed. In the dialog case the swallowed exception means a failing click on the helper thread goes unreported. Calling `action` directly on the dialog also skips the normal event path that a user's answer would take.

I plan to add one helper that runs a `Runnable` with `EventQueue.invokeAndWait` and then calls `pixel(0, 0)`. Because `invokeAndWait` only returns after the runnable has finished, the pixel read happens after the handler's work is done. `click` and `move` become thin wrappers over that helper. I'll pull the click body out into a `clickAt` that returns a `Runnable`, so the dialog case can reuse it. `requestData` gets a wrapper too, so the two data tests call a local `requestData()` and not the applet method directly.

The modal dialog is the edge case to watch. Its `show()` blocks inside the click until someone answers it, so `openClearDialog` cannot use `invokeAndWait`: the test would deadlock waiting for a click that is itself waiting. I'll post the click with `EventQueue.invokeLater(clickAt(646, 382))` and keep the existing polling loop and the `clearDown` assertion. The modal `show()` probably pumps events on the event thread, so a later `invokeAndWait` can still get through while the dialog is up. The answer then goes through `d.postEvent(e)` inside the `invokeAndWait` helper, for Yes, for No, and for the `WINDOW_DESTROY` close. That way the event is delivered through the dialog's normal event handling on the event thread, and once the helper returns, the outcome of the answer is visible to the assertions. I'm assuming `postEvent` reaches `action` and `handleEvent` the way the direct calls did. That needs a check when I run the tests.

Nothing outside this test class needs to change. `drag` already goes through `move` and `click`, so it is converted for free. The separate helper thread and its silent catch go away. Exceptions thrown on the event thread will come back from `invokeAndWait` wrapped in an `InvocationTargetException`, and the test methods already declare `throws Exception`, so a broken handler now fails the test and is no longer hidden.

The existing assertions remain the tests' contract and should hold as before. Yes empties `a.mp.sprites` and resets the category and page to 0. No and window close keep the single sprite, clear `clearDown`, and leave the dialog hidden. The dialog title and centred position are unchanged. The saved-data strings from `requestData` match, such as "2 0 0 240 100 2 1 440 50 " and "0 0 2 1 ". The real check is that these pass reliably across repeated runs with everything on the event thread.